The eye icon in the registration password field can show the wrong state. After the user turns password visibility on, the next touch on the field or any keystroke switches the icon back to the black-or-white "hidden" look, even though the password is still visible. The icon should always match whether the password is currently shown, so users are not misled about what the field displays.

In BaseFragmentRegistration the touch listener on etxtPassword resets the right compound drawable at the start of every touch, and the text watcher's onTextChanged does the same. Both always set drawableRightBlackOrWhite. The existing comment even says isShowPassword is left untouched by edits. So the visibility flag and the icon drift apart: the password stays shown, but the icon says hidden. I'll make both places choose drawableRightGrey when isShowPassword is true and drawableRightBlackOrWhite otherwise. That mirrors the current state and does not change the state. The alternative would be to clear isShowPassword on edit, but that would also hide the password as a side effect, which nobody asked for. The touch handler still needs a non-null drawable at index 2 for its hit test, and either icon gives it one once initDrawableRight has chosen a non-zero resource. I'll update both comments to match.

A test should turn visibility on, then type a character and touch the field. It should assert that the right drawable stays the grey icon. With visibility off, the drawable should stay black or white. I should also check that the ACTION_UP toggle still flips the icon correctly after the reset at the start of the touch.